TokenPresenter binds to the standalone IRegisterView interface, while the other register presenters take their view types from RegisterContract. TokenPresenter should use the RegisterContract view type for token exchange, so that register and login views share one contract and the old scattered view interfaces can be retired.

Today TokenPresenter extends BasePresenter<IRegisterView>. In requestToken it swaps the register info's union id for a TokenInfoBean and calls view.showToken(response) in onSuccess. Other presenters are moving onto nested contract types. SmsLoginPresenter is going to RegisterContract.PhoneLoginView with onSmsCheckSuccess and onLoginResult. RegisterPresenter is going to RegisterContract.RegisterView with onRegisterResult. So the register flow's view types are being gathered into RegisterContract, and IRegisterView is left out of step. I will bind TokenPresenter to RegisterContract.LoginView2 and rename the callback to onTokenReceived, following the on-prefixed names used elsewhere. LoginView2 is an unclear name, but it is the type the contract provides, and I keep it rather than invent another. IRegisterPresenter stays as the implemented interface.

Behaviour stays the same. The response still goes to the view without a null check, and I am not changing that here. Every activity or fragment that attaches to TokenPresenter now has to implement LoginView2 and onTokenReceived. I still need to check whether anything else references IRegisterView before it can be removed. A test should confirm that a successful token response reaches onTokenReceived with the same bean.